When the media log report fails to parse one log group, the lines that remain in that group are read again as though each one began a new entry, which leaves junk or misaligned rows in the report. A failing group should be skipped as a whole, and parsing should resume after it.

In ReportMediaLogs, a successful group moves i forward by totalLines - 1. When an exception is thrown, the catch block logs at level 4, prints the stack trace and truncates every column Vector in l_DataModel back to rowCount, but it leaves i alone. The comment there says the loop carries on from the next line. That next line is usually still inside the same group's message, so the loop treats it as a fresh record. The result is either another exception or a bogus row. I can't reuse totalLines in the catch because it may not have been computed when the exception happens.

Inside the catch I'll move i forward while a[i+1] exists and is non-empty. That assumes groups are separated by blank lines, which I should confirm against the parsing code above. The i + 1 < a.length bound covers a failing group at the end of the file. A test should give one malformed group followed by a valid one. It should check that only the valid row appears and that all columns have the same size.